When a BaZi chart arrives from sync with mean solar time chosen for the birth locality, the adjusted (mean solar) birth time is not stored yet. The adjustment step recomputes that time, but the rebuilt pillars come from the stale, unset value instead of the recomputed one. As a result, synced charts show pillars for the wrong moment, or for a zero timestamp, until something else re-saves them. The pillars of a synced chart should match its freshly recalculated mean solar birth time. A test should cover this sync scenario.

In adjustBaZiExtendedCharts, each extended chart first gets a timestamp from getBirthDateTime, using useBirthLocalityMeanSolarTime, birthDateTime and birthDateTimeWithMeanSolarTime. The chart is flattened with fromBaZiChartToList right then. Only afterwards does the chart.apply block recompute birthDateTimeWithMeanSolarTime through getAdjustedBirthDateTimeWithMeanSolarTime. The comment states this ordering on purpose. But for a chart that comes in from sync with mean solar time on and no adjusted value, the list is built from a field that was never filled. The recalculation then sets the field correctly, yet fromListToBaZiChart rebuilds the pillars from the earlier list. So the stored field and the pillars disagree.

The simplest fix is to move the timestamp lookup and the list construction below the apply block, so both read the recalculated field, and to rewrite the comment to match. I keep the existing rule that only hasHoursInBirthDateTime == 1 counts as having hours. I also leave getBirthDateTime alone, because choosing between plain and mean solar time is still right. Charts that don't use mean solar time should not be affected, since getBirthDateTime probably picks birthDateTime for them. Other callers that depend on the old ordering probably deserve a look, but the adjusted field looks like the intended source in every case.

The test should mirror a synced chart. It needs a remote id, hours set, timezone "Asia/Shanghai", a longitude, and useBirthLocalityMeanSolarTime = 1. It is wrapped with an empty BaZiChart and no useful elements, then passed through adjustBaZiExtendedCharts. It should assert that birthDateTimeWithMeanSolarTime is no longer 0. It should also assert that baZiChart equals fromListToBaZiChart(fromBaZiChartToList(chart, chart.birthDateTimeWithMeanSolarTime, true)), which pins the pillars to the recalculated time.